The pedometer screen keeps listening to the accelerometer if the user leaves it without pressing the end button. Nothing stops the listener when the activity is destroyed, so the sensor keeps running and draining battery. Leaving the screen should stop listening, just as the end button does.

Right now start() registers this activity with the sensorManager for acceleratorSensor at SENSOR_DELAY_NORMAL. Only end(), wired to the end button, calls unregisterListener. The comment in start() even says nothing unregisters when the activity goes away. So a user who presses start and then backs out leaves the sensor manager holding a listener that points at a dead activity. That keeps the sensor on and probably leaks the activity.

The simplest fix is to override onDestroy, call end(), then call super.onDestroy(). Unregistering when nothing is registered should be harmless, so pressing end and then leaving causes no problem. I considered moving registration into onResume and onPause, but start and stop are tied to the buttons, so destroy is the right hook. I'll update the comment in start() to match.

The test should press start, then take the activity through pause, stop and destroy without pressing end, and assert that no listener remains on the sensor manager.